The loop that loads the UGC voting tables uses placeholder local names (int1, int2, value, value2). This makes it hard to tell which number is the table key and which is the entry count, or what the two arrays hold. Please give these locals descriptive names, with no change to behavior, so the parsing code is easier to maintain.

The loop reads n records from byteArray using GameUtils.readInt and readString, with sb tracking the read position. Each record has an identifier, then a count, then count pairs of a UNICODE string and an int. The results go into UgcVoting.stringTable and UgcVoting.intTable under that identifier. The current names hide this structure. int1 is really the key both tables share. int2 sizes both arrays and bounds the inner loop. value and value2 are the parallel name and value arrays. I will rename them tableId, count, names and values. Comments would leave the misleading names in place, and a helper method is more than a readability fix needs.

This is purely a local rename, so the read order, the calls and the puts stay exactly the same. Nothing outside this block refers to these locals, so nothing else has to change. A test should still pin down behavior: feed a small encoded buffer with two tables, then check that each identifier maps to its names and values in the same order. Running it before and after the rename should give identical results.